The contact-info binding class does not work against the standard data binding runtime. Its constructor, the code that links its 18 included layouts back to it, and its field-change override all rely on short, unclear members of the base binding class instead of the library's documented ones. Because of this, the class may not compile against the real library, and change notifications from the included layouts and observed fields may never arrive. The class should build against the normal data binding API and behave as generated bindings do, as its sibling binding classes should too.

Today the public constructor builds its bindings array by calling `ViewDataBinding.i(root, 25, sIncludes, sViewsWithIds)`. The `bindingComponent` it was handed is never passed to the scan. The private constructor then walks through every included binding, from `icAddress` to `icTerms`, and for each one that is not null it assigns `this` straight into a field named `l`. Last, the class overrides `j(int localFieldId, int fieldId, Object obj)`. Its comment says it marks a row only when the field id is 0, and returns false for any other field id or an unknown local field id. The names `i`, `l` and `j` are unclear, and nothing in the documented `ViewDataBinding` API matches them.

That is the root of the problem. The runtime's scan is `mapBindings`, and it takes the binding component as its first argument. The parent link for an included layout is set through `setContainedBinding`, which sets the child's containing-binding field. Field changes are delivered to `onFieldChange(int localFieldId, Object object, int fieldId)`. If the override has a different name and a different parameter order, the runtime never calls it, so dirty flags never get set and `executeBindings` never refreshes anything.

I'll use the real API in all three places. I could keep assigning the parent field directly, as the sibling classes such as `UsageGuideBinding3` and `AuthWebViewBinding2` do today with `mContainingBinding`. I'd rather not. That field is internal to the library, and writing it directly skips whatever bookkeeping `setContainedBinding` does. Calling the method keeps every binding class on one supported path. The same fix applies to the related bindings (`UsageGuideBinding3`, `GetMoreCardBinding2`, `AuthWebViewBinding2`, `MakePartyCategoryBinding2`, `NicknameEditBinding`, and likely others), and those should change together.

The override needs care. Moving `fieldId` after the object changes only the parameter order. The body refers to parameters by name, so its logic holds as long as I keep the names as they are. The slot count of 25 and the arrays passed in stay the same, so every index the constructor reads from `bindings` still resolves to the same view. The null checks around each include also stay, because an include can be missing in some layout configurations. `bindingComponent` is annotated `@Nullable`, and the scan has to accept null there, as it does for a default component. The `((ConstraintLayout) bindings[0]).setTag(null)` call and everything after it stay as they are.

A test should inflate the layout and check that every included binding that is not null reports this binding as its container. It should also trigger a change in an included layout and confirm the runtime reaches `onFieldChange`. For a known local field with field id 0, the call should return true and set the matching dirty flag. A nonzero field id should return false, and so should an out-of-range local field id, with `mDirtyFlags` left as it was. A compile-level check against the stock library would catch any class still using the old member names.